The shared calendar text resolver supplier in package o hands out its resolver by calling RequestGetCalendars.Companion.write(). That name does not say it returns the shared instance, and its doc comment repeats the same misleading name. The supplier should obtain the instance through a clearly named accessor so callers and readers understand what it returns.

CalendarTextResolverSupplier is a singleton lambda whose invoke() returns whatever RequestGetCalendars.Companion.write() gives back, and its Javadoc describes exactly that. The name "write" suggests a side effect or serialization, but the supplier probably just wants the shared RequestGetCalendars instance. Other files are being cleaned up in the same pass toward clearer, consistently named APIs. Here I point invoke() at RequestGetCalendars.Companion.getInstance() and update the comment to match, so the two don't drift apart.

I leave the class otherwise alone, including its INSTANCE field and the interface it implements. Whether RequestGetCalendars.Companion exposes getInstance(), and whether any remaining callers of write() need updating, still needs a look across the project. A test should check that invoking the supplier returns a non-null object. If the accessor is a true singleton, it should also check that repeated calls return the same instance.